The project calls screen and density helpers under mixed names: dip2px, dpToPx, getDisplayWidth and others. The SKU tag area width in SkuSectionAdapter should go through the same dp-to-pixel helper name the rest of the app is moving to. Then the code compiles against the current ScreenUtils and stays consistent.

Right now SkuSectionAdapter sets holder.tagLayout's width to the screen width minus two 10 dp margins. For the dp part it calls ScreenUtils.dip2px(NorvaRelApplication.getInstance(), 10.0F). Other call sites in the project are switching to a single name, dp2px, in place of dip2px and dpToPx. So this call has to follow, or it will stop resolving once the old name is gone. The arguments and the arithmetic stay the same: getScreenWidth() minus dp2px(..., 10.0F) times 2. The layout result should not change, as long as dp2px converts the same way dip2px did, which I still need to check in ScreenUtils.

I'm only renaming the call and not inlining a density calculation, because every other file is going through the shared helper. Besides this file, dialogs, adapters and popups across the codebase get the same rename. The load-more footer and Glide call changes in those files are separate. A test should pin down that the tag layout width on a known screen, such as 1080 px at 3x, still comes out as 1020 px.